Blood measurement results reach the app labelled with the wrong device. Results from the parsers that build the TC/HDL readings go out as the BeneCheck kind, and the glucose/uric acid/cholesterol results go out as the MPR kind. Both kinds then reach the listener under the same MPR value key, so a receiver cannot tell the devices apart. The GLUC, UA and CHOL entries also have no "#" separator, so they run together in the result string. Each device's results should arrive under its own kind and key, with every field cleanly delimited.

Three parsing paths in BloodMeasureModule build a result buffer and send it on an end marker: case 11 in the first, case 13 in the second, case 8 in the third. Today the first two call sendResult with BENE_BLOOD_CHECK and the third with MPR_BLOOD_MEASURE. In the handler, the MPR_BLOOD_MEASURE branch logs "BENE_BLOOD_CHECK" and the BENE_BLOOD_CHECK branch logs "MPR_BLOOD_CHECK". Both branches call bloodMeasureVauleCallback with Measure_Vaule_Key_Mpr_Blood_Measure. So the message kinds are swapped at the source, the log labels are swapped to match, and the value key hides the difference from the listener anyway.

The first two paths append test_tc_hdl and so probably parse a lipid analyser, the MPR device. The third builds GLUC, UA and CHOL entries, which fits a BeneCheck multi-meter. So I swap the kinds in the three sendResult calls. The first two send MPR_BLOOD_MEASURE, and the third sends BENE_BLOOD_CHECK. In the handler, each branch gets the log label that matches its case, and the BENE branch passes Measure_Vaule_Key_Bene_Blood_Measure. I could fix only the handler's key mapping and keep the swapped kinds, but then the constants would go on meaning the opposite of their names, and that mismatch is what made the log labels wrong. Fixing it at the source keeps names, logs and keys in line.

The third path also appends the GLUC, UA and CHOL strings with no "#". The other result fields are probably joined by "#", so these three fields run into each other and a consumer cannot split them. I append "#" to each, as a comment there already points out. This leaves a trailing "#" after CHOL. If consumers use Java's String.split, the trailing empty token is probably dropped, but any parser that counts separators still needs a look.

I still need to check that Measure_Vaule_Key_Bene_Blood_Measure exists in BloodMeasureVauleKey. Any app code that listens for blood values currently sees only the MPR key. Those callers, and any demo or sample listeners, probably need a branch for the Bene key. They also need to expect the swapped content, since what arrived under MPR before was really the glucose/UA/CHOL panel.

A test should feed each parser a full frame sequence through to its end marker, with a recording bloodMeasureVauleListener installed, and idle the main looper. It should check that the TC/HDL paths report under the MPR key and the glucose path under the Bene key. For the glucose path, it should check that the value string contains GLUC, UA and CHOL entries each ending in "#", with values that stay separate and in order.